While a track plays from the Audio609756 screen, tapping the playback notification should bring the user back to that same screen, marked as coming from the notification. Today it probably opens the wrong screen or none at all. Users expect the notification to lead back to what they were listening to.

The screen's playlist is expanded by Audio609756_PlaylistManager. The expander already receives language, category and artwork from the current playlist, but not the activity class name. That name is probably what the service uses to build the notification's content intent. So once a row plays, the expanded playlist likely has no activity to point at, and the notification tap loses its way back. The fix is to copy activityClassName onto the expander along with the other fields. Audio609496_PlaylistManager has the same gap and needs the same line. I would rather keep the name on the playlist than hard-code the target in the service, because the playlist is what records where playback started.

The test reproduces the real path. It lays out the RecyclerView so that row 0 has a view holder, clicks the row, and runs the started services. It then reads the content intent of the last foreground notification, gets the saved intent from that PendingIntent, and asserts that its component class is Audio609756 and that the "fromNotification" extra is true.